In the event detail comment list, a comment with a video whose cover image info is missing crashes the list. Recycled rows can also keep showing a stale video area from an earlier item. Comments without video covers should render cleanly, and reused rows should show only their own media.

When binding a comment row, the adapter clears `mAudioLayout` before rebuilding, because recycled rows would otherwise keep audio views from an earlier item. `mVideoLayout` gets no such reset, so a row that once held a video probably keeps that layout visible for a later item that has none. I'll hide `mVideoLayout` with `Util.setVisibility(..., View.GONE)` next to the audio clear, before the loop runs. I'm assuming the video branch makes it visible again when a non-audio video is present; that still needs a check.

The sizing code calls `vbean.getVideoImg().getHeight()` and `getWidth()` directly, so a null `getVideoImg()` throws a null pointer exception. I could skip the video entirely when the image is null, but the code already has an `h > 0 && w > 0` branch with a fallback height. So I'll just default h and w to 0 when the image is null and let that existing fallback size the view. A test should bind a video bean with a null image and confirm there is no crash. It should also rebind a recycled row from a video item to a non-video item and confirm the video layout is hidden.